A scrollable area crashes when its context is a wrapper (for example a themed ContextWrapper) rather than the screen activity itself. It also crashes when a container swap cannot be committed even on the posted retry. It should find the screen through the wrapper and fail gracefully, so the property still reflects what is actually shown.

Right now the container property setter casts `context` straight to `mobilescreen` to get the `supportFragmentManager`. When the view is inflated with a ContextWrapper, that cast throws. I want to try a safe cast first and fall back to the wrapper's `baseContext`. The date/time picker and tab panel need the same unwrapping, so the lookup stays consistent. This unwraps only one level, which probably covers the themed wrapper case but still needs a look if wrappers nest deeper.

When `commit` throws IllegalStateException, the setter posts a single retry to the main looper. If that retry also throws, the handler rethrows as `androidexception` inside a posted runnable, which probably takes the app down with nothing able to catch it. Instead I'll capture `field` before posting and restore it in the retry's catch, but only if `field === value` still holds. That way a newer assignment made in the meantime isn't clobbered. A test should pin down opening from a themed context and the fallback to the previous value after a failed retry.